The price view can only show a single price, and its sign and decimals are always drawn smaller. Product screens need more. Layouts should be able to set the price as a string through a `priceStr` attribute. A discounted item should show its original price after the current one, struck through and smaller. Some places need the whole price at full size. Without these, product and list layouts cannot show discounts or bind prices the way the designs need.

Today the view can take a price as a double or a string. A string that is not a number shows as 0. Both paths end in the BigDecimal setter, which formats the text and shrinks the sign and decimals with a RelativeSizeSpan. Nothing lets a layout bind a string attribute. Nothing appends a second price, and nothing turns off the small parts. The new binding adapter calls setPrice with a string and then the old-price method. The layouts probably use a priceStr attribute, so data binding needs a matching setter. I make setPriceStr simply forward to the existing string setter, so a non-number still shows as 0.

For the old price I build on whatever text is already set rather than taking both values at once, because the adapter sets the price first and only adds the old one when it is present. I cut the current text at its first space. That way a second call replaces the earlier old price instead of stacking another one. This only works if a formatted price never contains a space, which I still need to confirm in formatPrice. I copy the kept part into a SpannableStringBuilder, which should keep its size spans. I then append a space and the formatted old price, and put strikethrough and SMALL spans over just the appended part, not the space.

The full-size variant reuses formatPrice but skips the small-part spans. A test should check four things. The struck span covers exactly the old price. Calling setOldPrice twice leaves a single old price. The price's own small spans survive. A non-numeric priceStr shows 0.